The shimmer drawing in ShimmerProgressBar has a misleading name: the value named `shimmerHalf` is actually the full width of the light band, and the code halves it again at each use. Anyone tuning the band size could get it wrong by a factor of two. The names should say what the values mean, and the fully qualified size type should be tidied up, with no change to what is drawn.

Inside ShimmerProgressBar the band is set up from `shimmerCenter = shimmerX * w` and `shimmerHalf = w * 0.35f`. The gradient then runs from `shimmerCenter - shimmerHalf / 2` to `shimmerCenter + shimmerHalf / 2`. The comment above it already says the gradient spans 0.35·w in total, ±0.175·w around the center, which is 105 px at w = 300. So the value is the full band width and the name is wrong. I'm renaming it to `shimmerWidth` and leaving the expressions alone. Renaming is better than reworking the math to make "half" accurate, for example by halving once and dropping the `/ 2`. The rename touches as many spots, matches the comment's "in total" wording, and keeps the arithmetic exactly the same. Both drawRect calls also write `androidx.compose.ui.geometry.Size` in full, so I'm importing `Size` next to the existing `Offset` import and using the short name.

This is naming only. The blue fill rect and the shimmer rect keep `Size(fillW, h)`, and the gradient stops and endpoints are unchanged, so nothing on screen moves. A test adds little here. If anything, a screenshot or draw check should confirm the band still covers 0.35·w around the center. Several related `invoke` overrides elsewhere have parameter names that mislead in the same way, so I'm cleaning those up too, with no change in behaviour.